The time-parsing and balance-loading helpers around the single-digit screens have names that say nothing about what they do. `TimeFormats.formatterFor` is really the compact "9:30AM" pattern, and the coroutine that `SingleDigitActivity` starts with the user's token is named as if it fetched session status. Readers of the time-parsing fallback lists and of the screen's startup code can't tell what is going on. Rename these so the names match their behaviour, with no change in behaviour.

In `SingleDigitActivity`, startup trims the stored token and launches a coroutine on the IO dispatcher via `AppHelpers.launch`, passing `FetchSessionStatus(trimmedToken, this, null)`. Judging from how it is used, that task loads the balance for this screen, so the name misleads. The same screen's time parser uppercases the string with `Locale.ENGLISH` and tries four formatters in order: `hourMinuteAmPm`, `shortHourMinuteAmPm`, `formatterFor`, `hourMinute24`. The third is documented as "9:30AM" with pattern "h:mma", so `formatterFor` hides that it is the no-space short AM/PM form.

I'm renaming rather than adding wrappers. These are one-off names, and keeping the old ones alive would leave the confusion in place. `formatterFor` becomes `shortHourMinuteAmPmNoSpace`, which sits naturally beside `shortHourMinuteAmPm`. The loader becomes `SingleDigitBalanceLoader`, which names the screen and the job. The rename has to reach every caller. `SingleDigitBulkActivity`, `GroupJodiActivity`, `MotorActivity` and `GameTimeUtils` all list the formatter. The bulk screen's `SessionLoader` gets the parallel name `SingleDigitBulkBalanceLoader`. Other places with vague names get the same treatment, such as the withdraw-screen option listeners and the live-count coroutine. I still need to look for any remaining reference, for example through reflection or in other modules.

The order of the formatter lists must not change, because the first successful parse wins. The constructor arguments passed to the loader must stay the same. A test should confirm that "9:30AM", "9:30 AM" and "21:30" still parse to the same `LocalTime` values through the renamed formatter chain.